The remote-control fragments for the Crown TV pages use throwaway local names that say nothing about what they hold. Examples are single letters like n, d and x, stray tokens like st2 and tt, and in sibling fragments names like pet21, currentEmployeeName, linsener2 and switchMode. That makes the save-page and database code hard to read and easy to misread, especially where a local sits next to a field such as first. The request is to give these locals clear, consistent names across the fragments, with no change in behaviour. Taps, saves, toasts, navigation and ads should all work exactly as they do now.

In Crowntv9 the save handler calls dataBase() and then walks the cursor field. It reads each row's "name" into a local n and compares it with first, which it sets from getSimpleName(). On a match it shows the "Al Ready Saved" toast through a local tt, closes the cursor and the helper, and goes on to deleteFragment. If no row matches, it calls saveFragment() and builds the SaveActivity intent as x. It then either shows the interstitial or starts x at once, and the ad listener's onAdClosed starts x too. dataBase() and saveFragment() both turn fragment.toString() into a local d, split it with a StringTokenizer st2 on "{", and store the first token in the field first. None of these names says what it holds, and st2 hints at a first tokenizer that does not exist.

My plan is a pure rename. n becomes name, tt becomes toast, x becomes intent, d becomes fragName and st2 becomes st. I'm choosing the same words the sibling fragments are moving to: name for the cursor value, fragName and st in Crowntv2's deleteFragment, and toast and toastView in Crowntv6 and Crowntv10. That way the same logic reads the same way in every fragment. I could pull the shared toString-and-tokenize code into a helper, since dataBase and saveFragment repeat it word for word. That would go beyond a rename and would touch many near-copies of this class, so I'm leaving the structure alone.

Scoping is where care is needed. The intent local stays final because the anonymous AdListener captures it, and the new name has to be used in both startActivity calls. The name local must not collide with anything in the enclosing scope, and I still need to check that. I must not touch the field first, which is read elsewhere. In Crowntv6 a local Intent named first shadows that field and gets a new name there, which shows why shadowing is worth avoiding. Existing quirks stay exactly as they are. A null name still throws into the outer catch, and the listener is still attached after show(). I'm not fixing or defending either one here.

Nothing else has to change beyond the other fragments renaming their own locals in step, since every name involved is local to its method. The build is the main check. A useful test would run the save tap twice on the same fragment. The first tap should insert the simple class name and open SaveActivity, and the second should show the already-saved toast, which shows the renames kept the behaviour.